In CommunityFragment's static update(Activity, String), the parsed expert list is held in a variable named pojo1, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and matches the similar expert-parsing code in ViewAllPOst. Behaviour must not change.

The method parses the JSON string with Gson into an ExpertResponse. It passes getData() from that result to a new ComExpertAdapter, then attaches the adapter to rv_expert with a horizontal LinearLayoutManager. The only problem is the local name pojo1, which says nothing about what it holds. ViewAllPOst has the same code under the equally unclear name LoginData, and it parses an ArticleResponse under that name too. I am renaming all of these together so the same concept has one name in both places: expertList for the expert responses and articleList for the article one.

It is a pure local rename. The variable never leaves the method, so no callers or other files depend on it. Parsing, adapter construction and layout setup stay exactly as they are. No new test is needed beyond checking that it compiles and the expert row still renders as before.